The settings presenter does not line up with the APIs it depends on. It reads the scheduler provider and the RxBus relay as properties. It logs through `Timber.a`, a call whose meaning is unclear. When Google sign-in needs user consent, it asks the view to `startActivity`, so the outcome of the consent screen never comes back to the settings flow. The presenter should build against the real scheduler, bus and logging APIs and log failures at error level. A recoverable auth problem should be launched in a way whose result the settings screen can act on.

Right now `SettingsPresenter` subscribes in `init` via `RxBus.messageRelay` and schedules work with `scheduler.ioScheduler` and `scheduler.computationScheduler` as property reads. It reports throwables in both `loadSetting` and `saveSetting` with `Timber.a`. The scheduler provider and the bus expose these as functions, so I call `ioScheduler()`, `computationScheduler()` and `getMessageRelay()` instead. `ClipboardMonitorPresenter` gets the same scheduler fix. `Timber.a` has an unclear meaning. These are genuine failures, so `Timber.e` is the right level. The widget and job code gets its own logging cleanup, at debug level.

The behavioural part is in the error handler of `loadSetting`. A `UserRecoverableAuthException` carries an intent whose whole point is that the user grants access and we then retry. Firing it with a plain `startActivity` means the screen never learns whether consent was given. A view method named `startActivity` also probably collides with the platform method of the same name on the activity. I am renaming the contract method in `SettingsContract.View` to `startIntentForResult`. The view implementation must then launch the intent for a result and probably call back into `loadSetting` on success. That implementation still needs a look. The other branches stay as they are: a Play Services availability error shows a message resource from `connectionStatusCode`, and anything else shows the clip monitor screen.

A presenter test should use a mocked view and source plus a scheduler provider that returns trampoline schedulers. It should pin down that a `UserRecoverableAuthException` from `isUrlSaved` leads to `startIntentForResult` with that exception's intent. It should also check that a `GooglePlayServicesAvailabilityException` produces `showMessageResource`, that other errors route to `showClipMonitorScreen`, and that a failure in `saveSetting` hides the progress indicator.